The watchlist action dialog behaves backwards. When its view model is set up correctly for the requested action and watchlist, the dialog shows no content and closes at once. When setup fails, it tries to inflate and bind its layout anyway. It should show and bind its content for a valid setup and close for an invalid one. It also needs to compile against the view model's current public members.

Right now both validity checks in the dialog are inverted. In onActivityCreated it calls dismiss() when viewModel.isValid() is true. In onCreateView, right after viewModel.setup(actionType, watchlistId), it returns null for a valid model and only inflates fragment_watchlist_action_dialog for an invalid one. A working create or rename request therefore never appears, and a broken one binds a possibly unusable ui model. The comment "if view model is invalid: close it" states the intended behaviour, so the fix is to negate both checks rather than rework the flow. At the same time I am reading isValid, uiModel and stateEvent as fields. The companion call sites read other members of this view model (closureEvent, messageEvent) and some other view models the same way, so the view model probably no longer offers the old getters. The rest of the project still needs a check for any callers of those getters.

The invalid path relies on two things. onCreateView returns null, so onViewCreated does not run and the stateEvent observer is never registered. onActivityCreated then dismisses the dialog. Tests should cover both paths. A valid setup should inflate the layout, bind uiModel and set the view model as presenter. An invalid setup should yield no view and a dismissed dialog. The existing stateEvent handling should still make the dialog non-cancelable on 1, cancelable on 0 and dismiss it on 2.